The chooser panel tests force a bare Application, so the editor is never tested under the app's real setup. Without that override, opening the music chooser starts downloads that bind FileDownloader's download service. Robolectric only connects a bound service when it is handed that service's binder, so the editor tests cannot run. I want these tests to run under the app's own application with that binding working. I also want coverage of the paint case: when the paint effect is selected and a chooser slides in, the drawing canvas should move into the shrunk preview.

Today the test class carries a config override that swaps in a bare Application. `editor()` builds a `ShortVideoEditView` from a single `MediaInfo` pointing at "/a.mp4", and the tests drive `v.panel` and check `currentChooser` and view parents after animating. Running under a stripped application hides whatever the real one sets up. Other test classes are dropping the same override, so this one should follow. Once it does, the music chooser's download path binds `FileDownloadService`, and Robolectric leaves the binding hanging unless a binder is registered for that component. The simpler fix is to keep the override, but that keeps testing against a setup the app never runs.

So in `editor()`, before the view is built, I take `RuntimeEnvironment.getApplication()`. I set up `FileDownloadService.SeparateProcessService` with `Robolectric.setupService`, and register its `onBind` binder for a `ComponentName` built from the app and that class's name, through `shadowOf(app).setComponentNameAndServiceForBindService`. I use the separate-process variant because that is probably the one the chooser's downloader binds here; the host-side shared main-process registration may not cover it. Every test goes through `editor()`, so doing it there registers the binding for each test's fresh application. `ComponentName`, `RuntimeEnvironment` and the service imports come in, and the `Config` import goes out.

For the paint case, the new test sets `v.selectedEffect` to an `EditEffect` built from `ClipTypeResolver.PAINT.ordinal()`. It then shows a plain `BaseChooser` and animates. It should pin down three things. The canvas's parent is `v.canvasContainer`. `canvasController.attached` is false. `canvasController.currentSize` equals 5 dp converted with the display density plus 0.5f, compared exactly, so a change in the rounding shows up.